The genre spinner listener in the player, which fetches the first and second pages of a movie genre, talks to RxJava through one-letter calls: i, f and d on the stream, and c, a and b on the observer, plus a disposable type named b. It also reaches the network through a field and method named apiService.getGenreMedia, which no longer match the repository's API naming. This code is hard to read and out of step with the other genre listeners and observers. I want it to use the standard RxJava 3 names and the repository's current remote API method, with the same two-page behaviour as today.

The listener requests page 1 of a genre's media on an io scheduler, switches to the Android main thread, and subscribes an anonymous observer. When page 1 arrives, that observer casts the body to GenreResponse and otherwise ignores it, then fires the page 2 request with the same genreId and the apiKey read again from settingsManager. Page 2 goes to GenreMediaObserver(this). All of this sits behind the unclear single-letter names: i for subscribeOn, f for observeOn, d for subscribe, c, a and b for onNext, onError and onSubscribe, and b for the Disposable type. That only works against a library surface exposing those names, and it leaves the intent hidden.

I'm moving to the public RxJava 3 surface: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, Observer with onNext, onError and onSubscribe, and Disposable. The call becomes mediaRepository.remoteApi.getMovieGenreShow, matching the rename in the series listener, which now calls remoteApi.getSeriesGenrePlayer. I could wrap the scheduler pair in a shared helper. I'd rather keep the calls inline, like the series listener and PlayerBindings do after the same rename, so every file reads the same way. The control flow stays as it is: page 2 is still chained inside onNext of page 1, and onError and onSubscribe stay empty. That means a page 1 failure still silently skips page 2.

GenreMediaObserver is passed the anonymous observer as `this`, so it probably implements Observer now too and may type its constructor parameter against it. I need to check that it, and every other implementer of the old core.j, compiles against the renamed methods. A test should confirm that selecting a genre issues page 1 and then page 2 for the same genreId, in that order, and that page 2's result reaches GenreMediaObserver.